The Tailcat settings screen still builds its fields and its proxy category header from raw string and drawable resource IDs through ProfileTextField, ProfilePasswordField, profileCategory and similar helpers. It does not use the shared composable label and icon values that the other profile screens rely on. Some of the labels and icons it needs, such as the profile name label, the emoji symbols icon, the SSH private key and pre-shared key labels, and the copyright icon, are private to the file that defines them. The screen should use the same label and icon values, so that its icons get the same masked colors and its strings resolve at composition like everywhere else.

The label and icon file defines composable lambdas. Labels call stringResource inside the lambda body, and icons draw a MaskedIcon with a mask color from IconMaskColors. Several are already public, including proxyCatCategory, vpnKeyLightGreenIcon, vpnKeyCoralIcon, tailcatServerPublicKeyLabel and fingerprintIcon. Others are private: profileNameLabel, emojiSymbolsIcon, sshPrivateKeyLabel, copyrightIcon and preSharedKeyLabel. The Tailcat screen needs exactly these private ones, so it cannot reference them today.

My plan is to widen those five to internal and rename them with a tailcat prefix: tailcatProfileNameLabel, tailcatEmojiSymbolsIcon, tailcatSshPrivateKeyLabel, tailcatCopyrightIcon and tailcatPreSharedKeyLabel. I use internal rather than public because only code in this module needs them. The prefix follows the existing tailcatServerPublicKeyLabel and keeps generic names like profileNameLabel from colliding with similar values that other protocol screens probably declare in the same package. Another option is a shared, non-prefixed public set. I would still need to check what other files declare before doing that, so I'll keep the change narrow. The bodies stay unchanged, which means the resolved strings and mask colors stay the same.

On the screen, each field call switches to passing these lambdas. The proxy category becomes an item keyed "category_proxy" that uses proxyCatCategory. The number field and the multiline field get explicit textField contents. I still need to confirm that tailcatServerDiscoKeyLabel, tailcatDerpMapUrlLabel, tailcatDerpRegionLabel, tailcatDerpServersLabel, linkIcon, locationIcon and dnsIcon exist and are visible. I also need to check that the old private names have no remaining references. A test should render the screen and check that each field's label text matches its string resource and that the proxy category header still appears.